The project-list presenter still reaches RxJava through short, unclear names: its refresh subject is a `b_2`, the page fetch returns an `f_2`, and the pipeline calls `.e(...)`, `.F(...)` and `.A(...)`. Nobody can read the fetch/refresh flow without guessing what each call does. Other presenters and view models are being moved onto the standard RxJava 3 types and operator names. This presenter should follow the same pattern, so that its paging and refresh logic reads plainly and keeps behaving exactly as it does today.

Right now the presenter keeps a `b_2<Boolean>` built with `b_2.t0()` as its refresh trigger. It pushes `Boolean.TRUE` into it with `.e(...)` in two places: after a reset, and at the end of setup. The pipeline starts with `.F(this::tryStartFetch)`, so only the Ready state lets a fetch through. Then `.A(this::onFetchStart)` shows loading, and `.i0(this::fetchPage)` runs the query, where `fetchPage` returns an `f_2`. From the way these calls are used, `b_2` behaves as a publish subject, `.e` as onNext, `.F` as filter, `.A` as doOnNext, and `f_2` as an ObservableSource.

I'm replacing these with `io.reactivex.rxjava3.subjects.PublishSubject` and `PublishSubject.create()`, with `onNext`, `filter` and `doOnNext`, and with `ObservableSource` as the return type of `fetchPage`. This matches the sibling presenters that are being moved the same way in this pass. I'm not changing the operators further down the chain (`.i0`, `.T`, the later `.A(this::onFetchDone)`, `.d0`) or `disposables.b`. Those chained calls still resolve on the objects the renamed ones return, and renaming them here would widen the change. That can be a separate pass, once I've checked what each one maps to. `fetchPage` stays a raw `ObservableSource` for now, like `fetchNextPage` in the manufacturers presenter. Adding a type parameter would need a look at what the repository query actually yields.

Behaviour must stay the same. There are no new states and no new emissions, and the offset is still the current list size. A test should check three things. The first emission after setup triggers exactly one fetch. A second `onNext` while in the Fetching state is filtered out. After a reset, the list is cleared and a fresh page is requested from offset zero.